The input formatter classes use parameter and local names like charSequence, i, i2, i3 and z. These say nothing about what the values mean. That is risky in the TextWatcher callbacks, where the third integer of beforeTextChanged and of onTextChanged means different things. Rename them throughout the formatter hierarchy to meaningful names, with no change in behavior, so the code can be maintained safely.

Today the abstract hasSeparatorIn in InputFormatter takes (charSequence, i, i2). The watcher's beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3). The generic names hide a real difference. In beforeTextChanged the watcher passes i2, which is the number of characters about to be replaced. In onTextChanged it passes i3, the number of characters just inserted. Both calls are correct, but that only shows once I line the names up with the Android TextWatcher contract. I'll use (s, start, count, after) and (s, start, before, count), matching the framework's own naming. hasSeparatorIn becomes (s, start, count).

This is a pure rename. Only names change; guards, call order and the AppMethodBeat markers stay exactly as they are. Every override has to follow the abstract signature for consistency: NoOpFormatter, ThreeDigitFormatter, InputValidator and DoubleSpaceGroupFormatter. In the subclasses I'll also rename locals in formatEditable (index, digitCount) and the boolean results (valid, hasDoubleSpace). Other subclasses probably exist and still need a look. Tests should confirm nothing changed: deleting or pasting text that contains a separator still triggers skipNextChange, and formatEditable still inserts the same spacing.